Stock entries inside teaser blocks carry a currency where they should carry the relative (percentage) change, so a stock's relative movement cannot be shown next to its absolute change. Teaser conversion should carry name, value, change and relative change through to each stock.

The converter turns each teaser DTO into a Teaser and maps any blocks into StockBlock objects. For each stock it destructures the DTO positionally, skipping the first two components and taking the next four as name, stockValue, change and currency, which it passes straight into Stock. Because destructuring goes by position, the sixth component is whatever the DTO declares there. Once that slot holds a relative change, the local name currency is simply wrong, and so is the wording in the comment. I rename the binding to changeRelative, rename the lambda parameter from stockBlockDto to stockDto because it is a stock and not a block, and update the comment.

Switching to named property access would remove the reordering risk the comment warns about. For now I keep destructuring to limit the change, and I leave the warning in place. The stock DTO, the Stock model and probably whatever displays stocks need a matching rename. Null blocks still stay null. A test should build a stock DTO with a distinct value in every field and check that Stock gets name, value, change and relative change in that order, so a shifted constructor fails loudly.